Submitting a like/unlike in LikeUnLikeViewModel fails silently when the server returns a non-401 error. Neither the success nor the failure callback runs, so the caller never learns of the failure and the UI can't react. Such failures should reach the failure path the way a 401 already does.

In the submit flow, a failed result (the branch after the 401 check) logs the message and then does `return@flow` without emitting. The flow just completes empty, so `collect` never runs and nothing goes down the error path. The comment in the fetch path even says so: for a non-401 failure in submit, neither callback fires. The 401 case works because it throws `RetrofitThrowable(401)`. That throw probably goes through whatever catch/error handling wraps the collection and ends up in the failure callback.

The fix is to throw there as well, using a `RuntimeException` that carries `result.msg`, so it takes the same error route as the 401. I'll leave the fetch path's silent return alone, because keeping the state unchanged on failure is fine there. I'll trim its comment so it no longer describes the submit behaviour. I still need to check that the downstream handler treats a plain exception as a generic failure and doesn't expect only `RetrofitThrowable`. A test should check that a non-401 failure from submit fires the failure callback exactly once and never the success callback.